In the discount-N section editor, refreshing the view leaves the previous per-item child fragments behind. Only their views are removed, so stale fragments keep piling up in the child fragment manager across refreshes. Separately, the "add item" row still appears when the section is read-only, which invites edits that should not be possible. Each refresh should hold exactly one child fragment per current item, and the add row should stay hidden in read-only mode.

Right now `refreshView` only calls `mLlItemContainer.removeAllViews()` before adding a fresh `DiscountNItemFragment` for each entry in `mCurrentItems`. The old fragments stay attached to `getChildFragmentManager()`, so their state and callbacks are probably still alive even though their views are gone. The comment claims exactly one child per item, but the fragment manager doesn't reflect that. I'll look up fragments by `R.id.ll_itemContainer` in a loop and remove each one, executing pending transactions inside the loop so that `findFragmentById` stops returning the one just removed. Without that, the loop would never end. I'm using `commitAllowingStateLoss` because refresh may run after state is saved. I keep `removeAllViews` as a fallback for any views that aren't backed by a fragment.

The visibility check currently hides `mLlOperationContainer` only when `props.getItemMax() <= mCurrentItems.size()`. I'll also hide it when `isReadOnly()` is true. The edge cases a test should pin down: after several refreshes the child fragment count equals the item count, a refresh with zero items leaves no child fragments, and the add row is GONE in read-only mode even when the count is below itemMax.